The beast-box right-click procedures are full of redundant casts on integer literals. Examples are `(int) (1)` passed to the `ItemStack` constructor and `(int) 1` passed to `func_190920_e` and `func_190918_g`. The wild wolf beast procedure alone repeats this in its `BeastBoxItem` check and in each of its health-band branches, and the tamed wolf, sheep, cow, pig, ender beast and wyvern procedures do the same. The casts add noise and make these long conditionals harder to read and review. I want them cleaned up across these procedures with no change at all to gameplay behaviour.

Right now the wolf beast click procedure compares the held item against `new ItemStack(BeastBoxItem.block, (int) (1)).func_77973_b()`. In every band that grants the box, it builds `new ItemStack(WolfBeastBoxItem.block, (int) (1))`, calls `_setstack.func_190920_e((int) 1)`, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. The literal `1` is already an `int`, so each cast is a no-op. It only obscures expressions that are already deeply nested ternaries over `sourceentity instanceof LivingEntity`.

The fix is to drop the casts and pass a plain `1`. I considered going further, for example pulling the repeated grant block into a helper or dropping the `func_190920_e(1)` call, since the constructor already sets a count of 1. Either would touch behaviour or structure and make review harder across several near-identical procedures, so I keep this purely lexical. The comparison logic, the health bands described in the comment, the `func_201670_d` side check in the tamed variants and the `func_190918_g` shrink all keep their current semantics.

Edge cases are minimal because the types are unchanged. The `ItemStack(IItemProvider, int)` overload still resolves the same way, and `func_190920_e`/`func_190918_g` still take an `int`. One thing worth checking is whether some call site casts a non-literal, such as a `double` from a procedure expression. Removing that cast would fail to compile or pick a different overload, so I only touch literal `1`s. The same cleanup applies to the tamed wolf, sheep, cow, pig, ender beast and wyvern procedures, and probably to other generated procedures in the project with the same pattern. I'll grep for `(int) (1)` and `(int) 1` to catch them consistently.

For testing, the code should still compile. Right-clicking a wild wolf beast with a beast box should still grant exactly one `WolfBeastBoxItem` at the same odds per health band. For the tamed variants, one click should still consume one beast box and give one matching box. No existing behaviour or comment should need updating.